The entity tweening method names are unclear: the short-tween call for sliding an entity to a position reads like an instant move. It should be renamed to say it animates position. This scene's two staggered bone-slot wobbles must keep compiling and behave as before.

In this scene's world class, two loops wobble bone slots: one on hippoBoneSlot, one on yyBoneSlot. Each builds a target Vector2 offset scaled by 10 and calls moveTo(targetPos, 0.05f). It then applies Quad.OUT easing and yoyo(1), casts the result to Tween, and delays each step by 0.1f * i. The entity API is being renamed across the project. moveTo becomes tweenPosition, fadeTo becomes tweenAlpha and placeAt becomes setPosition. Once moveTo is gone, these two call sites stop compiling, so they have to move to tweenPosition.

I am only changing the method name. The arguments, the Tween cast, the easing, the yoyo and the per-index delay all stay the same, so timing and motion should not change. A plain find-and-replace would be risky, because setPosition now means an instant placement. The right name for these calls is tweenPosition. Other scenes need the same update, and I should search the project for any remaining moveTo or fadeTo calls. A check should confirm that both bone slots still bounce out and back in sequence.